The payment popup code for the brand and VIP screens keeps track of the chosen payment method (1 for WeChat, 2 for Alipay, 3 or anything else for "payment paused") in variables named `payIpe`, `b`, `mode` and `ref`. A channel code is held in one named `str`. These names say nothing about what they hold, and `payIpe` looks like a typo. That makes the selection and confirm flow hard to follow and easy to get wrong. The names should say plainly what they carry, and payment behaviour must not change at all.

In BrandActivity's purchase popup, a local `payIpe` starts at 3. It becomes 1 when WeChat is the only enabled channel. It becomes 2 whenever Alipay is available, even if WeChat is also on. The Alipay and WeChat item click lambdas flip it between 2 and 1. The confirm handler calls `requestConfig(1,"sand")` or `requestConfig(2,"sand")` from it. The same meaning is carried elsewhere by `Ref.IntRef` fields called `b`, `mode` or `ref`, and by plain `Int` parameters in the order callbacks. `VipActivityRequestOrderListCallback` holds a channel code in `str`. The value is always the payment type, so I rename all of these to `payType`, and the string to `payCode`.

I keep the plain integers rather than bringing in an enum or named constants, even though the "1 微信, 2 支付宝, 3 暂停" comment hints at one. The confirm helpers compare against 1 and 2 and pass `payType.element` straight into `requestConfig`. Changing the type would touch the signatures of all those classes and could shift behaviour, and this work is meant to be naming only. The click lambdas capture the local `var`, so each reference inside them has to be renamed too. Any reference I miss fails to compile, which is a useful check.

In the same files, `PayButtonClick` wraps each `requestConfig` call in a `channel.get(0).let {}` that never uses its receiver. I can call it directly with `channel[0]`. In `VipActivityPopSelectAli`, the `mp1`/`mp2`/`mp3` steps collapse into a single `price`, still computed as `mMoney` minus `channel[0].discount`. A test should show that payment behaviour does not change: the default choice for each channel combination, the effect of each item tap, and that confirm still sends 1 or 2 to `requestConfig` and shows the paused toast otherwise.